The Shopify callbacks read the first GraphQL error through a project-local error type. The response's errors list now carries the Shopify GraphQL support library's error type instead, so those casts no longer match. Customer address updates should report the first error message correctly again.

Today CustomerAddressUpdateCallback checks result.hasErrors on an ApiResponse.Success. If it is set, it reports the failure and then passes on the first entry of result.errors, cast to storefront.GraphError, reading its public message field. The errors list is moving to the library's com.shopify.graphql.support.Error, so the old cast no longer fits. The new type exposes the text through a message() accessor, not a field. The fix swaps the import and changes the cast to Error and the read to message(). I am not adding a converter back to GraphError, because that would keep two error types alive. The same swap has to happen in every handler that reads errors.get(0): SetShippingAddressCallback, ShippingRatesHandler, CheckoutEmailHandler, ShippingAddressHandler and RemoveGiftCardHandler.

The checks that run before the error is read stay as they are. The customerUserErrors branch still calls back first and reports after. An empty errors list with hasErrors set would still throw, but it would still land in the catch. The name Error clashes with java.lang.Error, so the explicit import must win in each file. I need to check that no file also uses java.lang.Error. A test should feed a Success whose result carries one library Error and confirm the callback gets false along with that error's message() text.